The volunteers job test checks what the user sees, and it also requires that the volunteer RSS feed was requested on the test server. That extra check ties the test to how the news gets fetched. It could probably fail even when the right news screen appears. The test should check only the visible outcome.

The test in VolunteersJobTest takes the intent from the notification and checks that it targets NewsActivity. It builds that activity and waits until its screen text contains "Gracias por vuestro trabajo". Then it asserts `server.hits(Constants.getVolunteerRSS()) > 0` and goes on to log out. The wait already proves the volunteer news reached the screen. The hit count only adds a claim about which request produced it. If the content comes from a cache or another request path, that claim probably breaks while the behaviour stays correct. I could loosen the count or point it at a different URL, but either would still test how the data is fetched rather than what the user sees.

So I am dropping the assertion. This leaves `assertTrue` and the `Constants` import unused, so both imports go. `assertEquals` stays because the activity-class check still uses it. After this, the test pins down three things: the notification opens NewsActivity, the thank-you text appears, and clicking `exit_layout` leaves the user logged out.